When I tap a search result for a recurring appointment, the details that open belong to the last occurrence found, not to the one I tapped. Tapping a result should show the occurrence at that entry's date and time, so the details match what was picked.

Right now the onClick handler for the search results dialog reads the tapped event again by id from eventIDs over the window from 2013 to ten years ahead. It walks every cursor row in a do/while loop and copies begin, hasAlarm, colorKey, color and the other fields on each pass, so the last row always wins. For a recurring event the query probably returns one row per instance. Whatever instance was tapped, the dialog then shows the final one.

The list entries already end with the formatted date and time. So inside the loop, after the fields are set, I check whether arrayAdapter.getItem(pos) ends with activity.formatMillis(begin, "MMM dd, yyyy HH:mm") and break if it does. If no row matches, the loop runs to the end and the last row still wins, as before, and null fields keep their defaults. I prefer this to parsing the label back into millis, because matching on the same format string cannot disagree about rounding. A test should tap a middle occurrence of a repeating event and check that its begin time comes through.